When a music task has been played only once, the study time is not reported correctly. Its play record then holds a single start/end pair, and the time from that one session should still reach the server when the background upload runs. Only records with several sessions are known to upload as expected today. A child who listens to a task once should get that listening credited, just like a child who listens several times. The upload test should cover both kinds of record side by side.

In buildStudyTimeBean the record is read as start/end groups. The final group gets its own handling: it counts only if its start is after lastTimeUploadAIStudyStatisticsTime and both values are positive. If so, its length is added to tempTimeLong. Unlike the earlier groups, it never sets beginTime. When the record has just one group, beginTime stays at 0L. The bean then has duration but no start, and the upload probably either drops it or sends something the server rejects.

The narrowest fix is to take the start of that final group as beginTime when beginTime is still 0L. That keeps whatever an earlier group already set for multi-group records. I could restructure the loop so the last group goes through the same path as the others. But the final group's extra conditions exist for a reason, and merging the paths risks changing how multi-group records are counted. The guard on 0L is the edge that matters: a single-group record gets its own start, and longer records keep their earliest start. The comment next to that check should say why.

For the test, I keep the existing 90 s record for t1 and add a second task, t21, whose record is one 35 s group. That record is written to the cache and registered with saveHistoryFileName. The server then stores two rows, and their order probably isn't guaranteed, so I stop asserting on the first row and the row count. Instead, a small helper looks up the stored seconds by task_id. The test waits until both t1 and t21 have a row, then pins 90 for t1 and 35 for t21. The later clean-up checks in the same test stay as they are.